In the side panel's user list, a row that has no nick colour can keep showing the letter drawable of whichever user last used that recycled view. After switching channels, the channel shown before still notifies the panel. The list should show correct, current content only.

When a row has no avatar, the view holder hides `avatar` and shows `nickLetter`. The letter drawable is only built when a nick colour is known. When the user is null or no colour is known, the old image stays on the view. Recycled holders therefore show another user's letter. I clear the drawable with `setImageDrawable(null)` right after making `nickLetter` visible. The colour branch then sets its own drawable, so nothing stale survives. Clearing it once up front keeps every other branch free of the same reset.

In `load(name)`, the panel is set as a `Channel.Listener` on the new channel, but the previous channel never drops it. I call `channel.removeListener(ContextSensitiveSidePanel.this)` first, before the disconnected check. That way the disconnected path, which drops the channel, also stops listening. A test should load channel A then B, change A, and check that the panel does not react. It should also bind a no-colour row after a coloured one and check that the letter is empty.